The project home page fragment crashes when it is reused outside the main screen, for example when a project's home page is opened on its own. The "more info", "transfer project" and "quit group" actions can fire with no project selected, and the project-change callback assumes a main-screen host. These paths should do nothing instead of crashing.

Today `moreInfo()` and `ToTransferProject()` build an Intent and put `selectedProjectInfo` into a Bundle as the "group" extra with no check. `quitGroup()` builds an AlertDialog asking whether to leave the project. If no project is selected, these actions either start a screen with a null group, which probably crashes it, or act on nothing. `OnProjectChangeListener()` reads `getAttentionProject()` and may reset `selectedProjectInfo` and `projectId`. That logic probably relies on the host being `MainActivity`, so it should not run when the fragment sits in another activity, possibly a standalone project home page activity.

I'll add early returns. The three actions return when `selectedProjectInfo` is null, and the listener returns unless `getActivity()` is a `MainActivity`. The alternative is to guard each downstream screen against a null group, but that spreads the fix around and still lets the user start a pointless screen. The instanceof check also covers a null activity, which helps if the callback arrives after detach. A test should open a project's home page from the project tab and reach its members screen without crashing, and the main-screen flows should keep working.